ByteArrayLoader currently implements a project-local resource interface and uses a local null-check helper. Glide's engine cannot accept it as a resource, so byte arrays cannot flow through the Glide pipeline. It should be usable directly as a Glide resource of byte arrays.

Right now ByteArrayLoader implements LoadedResource and guards its constructor with Checks.checkNotNull, so a null array is rejected up front. Glide's engine works in terms of Resource, so this class can't be passed where Glide expects one. The sibling classes are moving to Glide's types too: ObjectResource, BitmapDrawableResource, IdentityTransformation, the decoder and DigestCache. So I'll make it implement Resource<byte[]> and switch the null check to Glide's Preconditions.checkNotNull. I'm typing it as byte[] rather than using the raw Resource that ObjectResource uses, because the payload type here is fixed. That gives callers a typed get().

The null-rejection behaviour stays the same; only the helper changes. The overridden methods past the constructor need a look. They must line up with Resource's method names, get, getSize, getResourceClass and recycle, and getResourceClass should report byte[]. A test should confirm that a null argument throws, that get returns the same array, and that getSize matches the array length.